A comment in the script runner describes what happens to hero 0's leader when a non-static hero gets a new animation offset, but it calls the value an "emote". That does not match the code's own term, which misleads readers. The comment should describe the behaviour using the code's actual naming.

The comment above the offset handling for a non-static target says that an offset from 20 to 27 for hero 0 switches the leader's "emote" to 9 and clears seen. It also says any other offset puts "emote 1" back if it is not already shown. The logic it documents probably writes to a bucket value on the leader, not to anything the code calls an emote. So someone searching for "emote" finds nothing, or worse, finds something unrelated. The numbers and conditions in the comment are still right; only the noun is wrong.

I am keeping the comment and its values as they are and just renaming the term to "bucket". That keeps the wording in line with the identifiers. A rewrite is not needed. Other files get similar comment corrections, such as naming frameIds constants and checkTransition correctly. Nothing executable changes, so no test is needed. Reading the surrounding code once more to confirm the bucket field is the one set to 9 and 1 is enough.